The pickup improvement job tests include `productsThatCanBeChosenDoNotLookOffOnceTheListScrolls`, and it no longer belongs in this class. It rewrites the shared remote config defaults for product types, their order and the disabled products. Its cleanup puts back only the disabled products, so the other suites run with product settings they did not ask for. Its result also depends on which products happen to have a price for a Dago-to-Gubeng pickup. I want the test taken out, so that the rest of the class runs against the normal product setup and its results mean something again.

The test drives a full pickup. It stands at Dago, opens the pickup flow from the home tile, fills in the sender and a receiver in Gubeng, Surabaya, and waits for "Rp17.000". It then opens the tariff list and scrolls the `rvContent` RecyclerView. For every row with a visible short message, it checks that the price text is not the `shades3` grey and that `clEta` has no background. At the end it asserts that exactly "Layanan REGPACK" and "Layanan BIGPACK" were seen.

To get there it calls `setDefaultsAsync` on the shared `FirebaseRemoteConfig` instance. That call replaces `product_type_recommendation_order`, `product_types` and `disabled_product_types` with eight synthetic products, and ONEPACK and JAGOPACK are disabled for PICKUP on every day. The `finally` block sets only `disabled_product_types` back to an empty string. The order and the product list keep their synthetic values for any test that runs later in the same process. That leak is the main reason I don't want the test here. The reset is also asynchronous and nothing waits for it, so probably even that one key is not reliably restored before the next test starts. On top of that, an empty string is not obviously the value the app ships with.

The final assertion is fragile as well. It assumes that among the eight products, only REGPACK and BIGPACK have a price for this route. That depends on the tariff data behind the Dago and Gubeng lookup, not on the rendering the test claims to check. The scroll loop moves a third of the list height at a time and collects whatever rows are shown. The set it builds can therefore depend on frame timing and row recycling more than on the behaviour under test.

The code offers two other ways out. I could repair the test by snapshotting all three keys and restoring them, or by clearing the defaults and waiting on the returned task. But the class is about the pickup improvement job from receiver to summary, which is what `receiverAndPackage` and its callers cover. A rendering check on disabled products in the tariff list is a different concern. If the check is still wanted, it is better rebuilt next to the tariff list with its own isolated config and its own price setup. Bolting extra config handling onto this class would not give that. So I remove the test entirely rather than patch it.

What else needs a look: once the test is gone, imports such as `RecyclerView`, `AutoCompleteTextView`, `TextView`, `FirebaseRemoteConfig`, `assertTrue` and `assertEquals` may be unused in this file, unless other tests in the class still need them. I'll check each one and drop any that are left over. The private `receiverAndPackage` helper stays, because the neighbouring tests use it. The helpers on `Pickups`, `Jobs`, `Screens` and `UiSteps` that this test called probably have other users. I'll confirm that before touching them, and I don't plan to change them.

The remaining tests should show that nothing relied on the synthetic product setup. They need to pass when run on their own and when run as a full class in any order. Any test that only passed after this one had changed the product list was leaning on leaked state, and it needs its own setup instead.